The AWS helper functions are only reachable through a wrapper object, so every caller writes `AwsExtensions.`. `clearAllKeysFor` also takes the AppSync client as an ordinary first argument. Callers should use these helpers as plain Kotlin functions and call the key clearing on the client itself, with no change in behaviour.

Today `TimetableUserAgentInterceptor` sets the "User-Agent" header through `AwsExtensions.userAgentString()`. Because it uses `header()`, any User-Agent the caller already set is replaced. `UserAgentInterceptor` does the same, and `AppSyncHttpInterceptor` uses that string for "app-version". `OvercastBenefitAwsDataSource` calls `AwsExtensions.clearAllKeysFor(awsAppSyncClient, ...)` inside `Completable.create`. The package is called extensions, yet the helpers sit in an object and are not real extensions.

Kotlin lets me import members of an object directly. That would shorten the calls but keep a wrapper that does nothing, so I am making `userAgentString` a top-level function and `clearAllKeysFor` an extension on the AppSync client. Every caller then changes its import and call form. That includes the other interceptors, the data source and probably further call sites. Any Java callers would see a different class name and still need a look.

Behaviour must not change. Tests should pin that both User-Agent headers and "app-version" equal `userAgentString()`. They should also check that an exception from `clearAllKeysFor` still reaches the subscriber as `onError`, and that otherwise the Completable completes.